When a counter row is recycled while its progress animation is still running, the old animation keeps driving the progress bar and fights the new item's animation. A rebound row should show only its own item's progress animation.

Every call to animateProgress builds a fresh ObjectAnimator on binding.counterProgressBar and starts it. Nothing keeps a reference to it. The bind path runs again on each reuse of the holder. If a row scrolls out and is rebound before its animation finishes, two animators end up setting PROGRESS_ANIMATION_PROPERTY on the same view, so the bar can jump or finish at the previous item's value. Cancelling an animator I never stored is impossible, so I keep the current one in a nullable field on the holder. At the start of each animateProgress I cancel the old one, then create, store and start the new one.

Android's cancel also dispatches onAnimationEnd after onAnimationCancel. I still need to check what the listener's end callback does, probably calling onAnimationEnded with the old id, so a cancelled run may report as finished. A test should rebind a holder mid-animation and assert that the bar settles at the new item's value and that the callbacks fire as intended.